On the promo page, the "APPLY" text at the right of the code field does nothing when tapped. The only thing that applies a typed code is a separate control below the field, and it has no label, so it shows up as a blank, unexplained tap target. Users who type a code and tap "APPLY" get no result. Tapping the action text beside the field should apply the code, with the same checks and tracking the page already uses, and the page should have no stray unlabeled control. Before the code field's data arrives, the action text should still read as apply.

Right now `PromoActivity` builds a bare `applyButton` TextView in `onCreate`, gives it the `MultiTargetClickListener(this, 11)` click route, and adds it to the vertical layout between `enterPromoCodeSnippet` and the recycler. Nothing gives it text. Meanwhile `EnterPromoCodeSnippet.rightActionText` is the visible "APPLY" beside the field, but it has no click listener at all. So the control people see does nothing, and the control that works is invisible. The class comment even says codes go through "the apply button", which matches the wiring but not what the page looks like.

I want to move the existing listener onto `rightActionText` and drop `applyButton` completely: the field, the view creation and its place in the layout. The other option would be to give `applyButton` a label and keep both controls, but then the page has two apply controls side by side, and the snippet's action text stays dead. Reusing route 11 keeps whatever the handler already does, so I don't need a new click path. I'll update the class comment so it names the action text.

`rightActionText` also gets `R.string.apply` as its default text in the snippet. That way it reads correctly before the `enterPromoCodeDataLD` observer runs. The observer probably fills in the hint and the right text from server data, but I still need to check that it doesn't clear the text when the server sends none. Other screens are getting the same treatment of giving unlabeled buttons real labels, so this fits. Anything else that refers to `promo.applyButton` has to move to `enterPromoCodeSnippet.rightActionText`. The test does, and I should search for other users.

The test should take the action text from the snippet and check that it still reads "APPLY" next to the "Enter code" hint. It should then clear the Jumbo payload queue and tap three times: once with the field empty, once with "OLD" typed while `presenter.isPromoApplyAllowed` is false, and once with it true. Exactly one `PromoPagePromoApplyClicked` event should be queued, with a payload starting with the promo id 33, "OLD", an empty field and "cart". After that, the "Code expired" error should still reach `promoCodeEditText`. I'm assuming handler 11 ignores an empty code and respects `isPromoApplyAllowed`. I still need to read it to confirm both.